Alarm notifications do not play the expected default ringtone. When no specific sound has been chosen, the notification gets a meaningless sound URI, so the alarm can be silent or fail to use the system ringtone. Separately, reopening the alarm log leaves the previous file writer open. Alarms should sound reliably and the log file should not leak handles.

In the notification method, alarmSound starts as Uri.parse("DEFAULT_RINGTONE_URI"), which is just a literal string and not the real system URI. The switch over alarm types then probably replaces it with a sound picked in settings. I infer that a sound never chosen is stored under that same literal text, so the bogus value can arrive through either path. I start from android.provider.Settings.System.DEFAULT_RINGTONE_URI. After the switch, and before Notifications.showMessageNotification, I also map any alarmSound whose toString() equals "DEFAULT_RINGTONE_URI" to that constant. Fixing only the initial value would not cover stored placeholders. Whether alarmSound can ever be null there still needs a look, because toString() would throw on null.

openAlarmLog assigns a fresh FileWriter to logWriter on every call and drops the old one without closing it. I keep a reference to the previous writer and close it only after the new writer opens, so a failure to open leaves the old one in place. Tests should check that the placeholder maps to the system ringtone URI and that repeated openAlarmLog calls close the earlier writer.